The code base reaches a text run's cell reference, and the current application context, through several differently named accessors. Runs and paragraph elements are read through getRef, getAttributes or getCell depending on the file, and the context comes from AppContext2.getCurrent or getActive. These accessors are being consolidated into a single accessor for the cell reference and a single lookup for the context. ContextMenuController still uses the old names, so it has to follow along or it will not compile against the consolidated API.

ContextMenuController reads the current context's instantBarEnabled flag through AppContext2.getCurrent(null), but only when the menu is popped up with i != 2. In three places it asks a run or paragraph element for its CellRef through getRef(). The first is the selection-start run used to check marks, tracked changes and links. The second is the paragraph element in isInTableCell, whose getTableIndex result must not be below zero. The third is the run and paragraph pair whose format ids are compared. Elsewhere in the project the same concept is being renamed: getRef, getAttributes and getCell become getCellRef on runs and paragraphs, and getCurrent and getActive become AppContext2.findContext. Once those renames land, the old calls here will no longer resolve, so this file has to switch over.

I am keeping this a pure rename rather than adding wrappers or keeping deprecated aliases. The other callers move straight to getCellRef and findContext, and having two names for one lookup is exactly the confusion this cleanup removes. Each call site keeps its argument (null for the context lookup, the same offsets for the runs), so the branch logic stays the same. The only thing I still need to confirm is that findContext(null) returns the same context getCurrent(null) did. If it could return null where getCurrent did not, the instantBarEnabled access would start throwing.

I will search the rest of the codebase for leftover getRef, getCell, getAttributes-as-cell-ref, getCurrent and getActive calls, since more files change than these. For tests, I want the behaviour pinned down rather than the names. The instant bar should still appear only on the i == 0 popup path when the flag is enabled. isInTableCell should still be false for a paragraph outside any table and true inside one. The mark, link and format-id checks should give the same answers as before on a document with a tracked change and a hyperlink.